The compose code refers to the modifier type by the short, unclear name `androidx.compose.ui.d`, along with nested forms like `d.b` and `d.c`. It should use Compose's real `Modifier` type so that signatures read correctly and resolve against the actual library API.

In PinViewComposable, the `modifier` field and the constructor parameter `dVar` are both typed as `androidx.compose.ui.d`. That is an unclear name, and it hides the fact that this recomposition lambda carries a Compose `Modifier`. The same name shows up across the project. Lambda classes such as ComposeTextLambda, ComposeRenderer and ComposeSlotWrapper use it for their modifier fields. Interfaces extend `d.b`, which is `Modifier.Element`. Node classes extend `d.c()`, which is `Modifier.Node()`. One call site passes `d.a.a` where the `Modifier` companion is meant. The only fix that works is to rename the type everywhere at once. Leaving an alias or a subset would make the types disagree wherever one class hands its modifier to another.

For this file, the change is only to the type of the field and of the constructor parameter. Field order, the assignments to `viewState`, `modifier` and `changedFlags`, and the `Function2` invoke that returns `Unit.INSTANCE` all stay the same. The constructor is probably called somewhere with a `Modifier` value, so I should check those callers still compile. The main test is that the project builds against the real Compose API. A small test could also build a PinViewComposable with `Modifier` and check that the same instance comes back from the `modifier` field.